The scope lookup in AppUtils only treats objects implementing the project's own `component.KoinOwner` as Koin-aware. Classes that implement Koin's standard `KoinComponent` interface should get the root scope from their own Koin instance, not the global started one or an exception. Interop with standard Koin types depends on this.

Today the scope resolution in AppUtils checks `componentCallbacks` in order: `AndroidScopeOwner` and `ScopeOwner` return their own scope, `KoinOwner` returns `getKoin().scopeRegistry.rootScope`, and anything else falls back to `KoinStarter.koin`, throwing `IllegalStateException` with "KoinApplication has not been started" when that is null. So a class that implements only Koin's `KoinComponent` drops into the fallback. I'm switching the third branch to `org.koin.core.component.KoinComponent` and replacing the import, since `getKoin()` lives on that interface and the branch body can stay as it is. I don't plan to keep a separate `KoinOwner` branch next to it. The project is probably moving off that wrapper, but whether `KoinOwner` extends `KoinComponent` still needs a look.

Other files that import `component.KoinOwner` probably need the same swap. Branch order still matters. An object that is both a `ScopeOwner` and a `KoinComponent` has to keep resolving to its own scope. A test should check that a plain `KoinComponent` gets its Koin's root scope even when `KoinStarter.koin` is null, and that a `ScopeOwner` still wins over the `KoinComponent` branch.